The place-search dialog tracks whether a search is in flight with a flag built on Kotlin's internal `Ref.BooleanRef`, a compiler class not meant for app code. That flag is also cleared from coroutine completion. Use a standard, supported type that is fit for cross-thread use, with unchanged search behaviour.

Right now `PlaceDialogConfig` creates a `kotlin.jvm.internal.Ref.BooleanRef` as `searchStatus` and passes it into `PlaceSearchTextWatcher` as `searchFlag` and into `searchPoi`. `searchPoi` returns early if `element` is true, sets it to true, and launches the lookup on `Dispatchers.IO`. The `invokeOnCompletion` handler resets it to false and then re-searches on Main if the text changed meanwhile. The completion handler probably runs off the main thread, while the check most likely happens on Main from the watcher. A plain field gives no visibility guarantee across threads, and the class lives in an internal package.

I am switching to `java.util.concurrent.atomic.AtomicBoolean` with `get()` and `set()`. It is a public JDK type with volatile semantics, so the reset becomes visible to the next check. A `@Volatile` holder class would work too, but it would add a new type for no gain. The flag is shared by reference, so the type changes in three places: the local in `PlaceDialogConfig`, the `searchPoi` parameter, and this watcher's constructor. The import changes as well, and other callers of `searchPoi` still need a look. A test should check two things. A call made while a search is running returns without starting another. After completion the flag is false again, and a follow-up search runs.